When a request sent with a key is retried after the agreement-mode config refresh, the retry drops that key and goes out as a plain request. Retries should keep the key. Presenters also want to send a delayed, retried request through the ordinary request call.

The existing request overloads end in requestWithRetryAndKey, which carries a key (str2) along with the retry count. In the response handling, when z holds, the code updates GSCBaseConfig.agreementMode() from the ConfigResModel and then re-sends the call through the static BaseHttpPresenter.requestWithRetry(this, map2, str3, requestListener2, i2 + 1). That overload takes no key, so str2 is lost on the second attempt. I will call requestWithRetryAndKey(map2, str3, requestListener2, i2 + 1, str2) directly instead, so the incremented count and the key travel together. The key is probably the probe path. I still need to check that the retry limit check still sees i2 + 1.

I will also add a request(map, path, delay, times, listener) overload that just forwards to requestWithDelay. Callers can then use the same name for every variant without duplicating the delay logic. A test should send a keyed request that triggers the config refresh and confirm the retry still carries the key. A second test should confirm the delayed overload behaves exactly like requestWithDelay.